Ending a game from the pause menu decides whether to record a result by comparing the game state against bare numbers, and then resets it with another bare number. Nobody can tell which states count. The check should read in terms of the game's named states and keep behaving exactly as it does now.

Right now finishGame records a result (it sets GameConstants.scoreReady and copies characterIds into Big2Canvas.saveData) only when gameState is -3, 4, 5 or 6. After that it sets gameState to -1 and calls showMainMenu. The canvas already switches on named states such as STATE_SETUP_MENU and STATE_HUMAN_TURN, so the midlet should use those names instead of repeating the raw values. I don't want to copy the constants into the midlet or just add a comment, because then the two files could drift apart. Before I swap anything in, I need to confirm each value matches: -3 is STATE_COMPUTER_TURN, 4 is STATE_HUMAN_TURN, 5 is STATE_PLAY_RESULT, 6 is STATE_HUMAN_CONFIRM, and -1 is STATE_MAIN_MENU.

The canvas gets the same cleanup at the same time. Its raw key codes and card-cursor arithmetic become named values, and the cursor wrap rules and role selection should behave exactly as before. A test should pin down three things. Finishing from each of the four states records the result. Finishing from any other state records nothing. In both cases gameState ends up at the main-menu value.